The menu screen's social bar cycles through the restaurant's social entries every ten seconds, skipping any entry that is missing. It probably keeps ticking after the menu has been closed, which means work continues on a screen that is gone. The rotation should stop when the menu is destroyed. A test should also prove that nothing changes after the screen closes.

The existing menu test opens the screen with openMenu("en"). It advances the main looper in ten-second steps and checks that the address and caption rotate through the expected entries, skipping the blank ones. Because the test only gets the activity and never its controller, it cannot pause, stop or destroy the screen. So it cannot show whether the repeating rotation is ever cancelled. A handler callback that keeps reposting itself after the activity is destroyed would pass this test without anyone noticing.

I am switching the test to ScreensTest.start, which returns the ActivityController, so I can drive the lifecycle the same way the contacts test does for leaving and coming back. I am not building a separate controller here. After the rotation loop, I call pause, stop and destroy, then idle another ten seconds. Then I assert that the address still reads "@thevillage.demo", the entry showing when the menu closed. That pins down that the rotation has stopped. In MenuActivity itself, the pending rotation callback has to be removed when the screen is destroyed, so that a later tick never fires.